Mission cards misbehave when a mission has no photo album. Binding such a mission can crash while filling in the photo count. Also, when the card's background image branch is skipped, an expired mission keeps its visible button and stays tappable. Missions without an album should show a blank photo count. Every expired mission should hide its button and disable the card, whatever its image data.

When a mission is bound, the photo count reads `mission.album.totalPhotos` directly. A mission with a null album therefore throws before the rest of the card is set up. I'll guard that read so a missing album gives an empty string, the same as a count of zero or less. The expiry handling has a related problem. The deadline check, the button visibility, the `bg.setFeedbackEnabled` call and `setEnabled(this, ...)` all sit inside the conditional block that loads the background into `bg`. When that block doesn't run, an expired mission keeps a visible button and an enabled card.

Expiry has nothing to do with the image, so I'll move that block out to run unconditionally after the image branch. I'm not adding a second copy in an else branch. The variable named `enabled` actually means "deadline passed", but I'll leave the naming and the existing logic unchanged. `bg` is now used outside the branch, so I need to confirm it is always non-null at that point. Tests should cover a mission with a null album (blank count, no crash), and an expired mission whose image branch is skipped (button GONE, card disabled). They should also check a non-expired mission keeps its button VISIBLE.